The long-poll server events path decides whether to follow the chat thread from fields that are probably no longer how watch targets describe who is watching. It should follow the thread only when a signed-in customer context is watching, so pro or signed-out contexts never open a thread poll.

Today the targets flow is mapped straight to `ThreadKey(it.threadEnabled, it.threadContextKey)`, then `distinctUntilChanged` and `collectLatest` start or stop `followThread`. The watch targets now seem to carry `signedIn`, `contextKind` and `contextKey`, in line with the wider move to the `contextKey` naming across the event mapping. So the enabled flag has to be worked out here rather than read from a ready-made field. I will derive it as signed in and a context kind of exactly "customer", a case-sensitive string match. I will put the mapping in a small private extension on the flow, so the collect chain stays short and the rule is written down in one place, and not repeat the condition inline.

The context key passes through even when the flag is false, for example for a pro context. That means a key change while the flag is off still gives a new `ThreadKey` and restarts `collectLatest`, and switching from pro to customer with the same key flips the flag on. Tests should pin down that a signed-in customer follows the thread, that pro and signed-out contexts do not, and that changes to unrelated target fields do not restart the poll. Whatever builds `WatchTargets` still needs a look to be sure it fills these three fields.